The program-list model for the "program" endpoint carries an unclear numbered name, ChooseProgramApiResponse1, and the API interface, listener and view model all depend on it. The program list should use a clearly named model type. Nothing about fetching the list or what it contains should change.

Today ReferralApi.chooseProgram() returns Response<List<ChooseProgramApiResponse1>>. The ChooseProgramApiListener callback and CreateNewViewModel.programList use that same type. The trailing "1" is unclear and makes the type look like a temporary copy. I want one plainly named data class in the model package, holding a nullable programId and programName. Keeping both fields nullable with null defaults means a missing field in the JSON does not break parsing. I'm renaming the type rather than wrapping or aliasing it, so there aren't two names for the same shape.

The generic type must match across the Retrofit interface, the listener signature, the view model override, and probably ChooseProgramApi in the network package, which calls the listener. Other files may still import the old class. They need a look, and the old class can probably be deleted once nothing uses it. A test should check that a sample program JSON array parses into the new type with programId and programName filled in, and that onChooseProgramSuccess stores the list before setting chooseProgramSuccess to true.